The platform factory's createTextField is declared to return a DisplayItem3 and constructs a TextInputLayer. Today TextInputLayer implements TextInputItem instead of DisplayItem3. The Android text-input layer should be usable wherever the display list expects a DisplayItem3, so the factory can return it directly.

Right now TextInputLayer, the EditText shown in a fullscreen transparent dialog, declares that it implements TextInputItem and imports it from the displaylist package. PlatformLayerFactory.createTextField returns DisplayItem3 and builds a new TextInputLayer. Its font parameter is also being retyped from FontHandle to TextMeasurer. For that return to compile, TextInputLayer has to be a DisplayItem3. The simplest fix is to have it implement DisplayItem3 directly and swap the import. I prefer that to adding a cast or adapter in the factory.

What I still need to check is which methods DisplayItem3 declares compared with TextInputItem. Any method DisplayItem3 requires that TextInputLayer lacks has to be added, and any @Override on a method that only TextInputItem had will break. I should also check whether the constructor's font parameter type matches the new TextMeasurer argument. Finally, I need to find any other users of TextInputItem. A test should confirm that createTextField returns an instance usable as a DisplayItem3 and that focus and back-key dismissal still reach the layer.